The loading spinner on the stamp screens misbehaves. When stamp follow info is fetched, stamps are exchanged for money, or the stamp share content is requested, the "progressObservable" on/off signal is sent in a way that the listening view probably never receives as a tagged event. The indicator then fails to appear, or fails to disappear after the request ends. I want every stamp request to show the progress indicator when it starts and hide it when it finishes, on success, on a null response and on error, so users see accurate feedback and are not left with a spinner stuck on screen.

Three request methods in the stamp data support class follow the same pattern: getFollowInfo, postStampToMoney and getStampShareContent. Each one calls RxBus.getInstance().post("progressObservable", true) before sending its request. In onSuccess, each calls post("progressObservable", false) before the null-response check. In onError, each calls it with false again. The on/off pairing is correct, and the comments in the code make it explicit: the false post comes before the null check so an early return still clears the indicator. The problem is therefore not the pairing but the delivery. Whoever shows the spinner is subscribed by the tag "progressObservable". The plain post(String, Object) overload probably does not route the first argument as a subscription tag, so the signal probably never reaches that subscriber.

The fix is to send the same boolean through the bus's tag-addressed method, postToTag("progressObservable", value), at all nine call sites. I am keeping the tag string, the boolean values and the order of the calls exactly as they are. The only thing that changes is how the event is addressed. I am not adding a separate helper for "show/hide progress" in this class. Something like that would be tidier, but it is a larger refactor, and it would hide the fact that each callback has to clear the indicator. Changing the existing calls in place keeps the timing of each signal obvious when reading each method.

The edge cases are the ones the comments already call out. A null response in onSuccess must still hide the indicator, and it does, because the false post runs before the return. onError must also hide it, which covers both network and server failures. There is one thing to watch after the switch: if postToTag delivers more eagerly than before, any subscriber that assumed a missed "false" would clear the indicator later could behave differently. I will check how the view side subscribes. Other data support classes probably use the same post("progressObservable", …) form and would need the same change. I still need to look at them before assuming the bug is limited to stamps.

A test should drive each of the three methods with a fake HTTP layer and a bus subscriber registered on the "progressObservable" tag. It should assert that exactly one true arrives before the request, and exactly one false arrives after a normal response, after a null response and after an error, in that order. It should also assert that nothing is left showing the indicator once any of the callbacks completes.